When keys are hidden and new keys get added, the new key views appear anyway. They stay visible until the visibility update runs 300 ms later, or longer if showHideKeys only acts when asked for the other state. New keys should take the current shown or hidden state right away.

In AddKeyEventView, addOneChildView sets up a new keyView with its edit, drag and enabled state and adds it, but never sets its visibility. Every new key therefore starts VISIBLE. After the keys are added, a Runnable posted with a 300 ms delay applies visibility, and the existing comment says as much. While keys are hidden, the new view flickers in during that window. Worse, as I understand it, showHideKeys changes views only when asked for the state opposite to the current one. If that holds, asking to hide again when isVisiableKeys is already false does nothing, and the new key stays visible.

The fix is to set each new view from isVisiableKeys, VISIBLE or GONE, at the moment it is created. That way a new key starts in the right state and does not depend on the delayed call or on how showHideKeys handles a repeated request. I also update the comment about the 300 ms delay to say new views keep the current state. Whether that delayed visibility call is still needed probably deserves a check. A test should add a key while keys are hidden and assert it is GONE at once, and should assert a key added while keys are shown is VISIBLE.